The properties screen code carries casts that do nothing: one on the rounded half-value credited to the player's cash when a property is sold, and one on the upkeep value passed to the currency formatter. They add noise and compiler/IDE warnings. Remove them without changing sale payouts or displayed upkeep.

When a sale happens, the cash update adds Math.round(totalValue / 2) wrapped in a (long) cast. totalValue is probably a double, so Math.round already returns a long and the cast is a no-op. If it were a float, the int result would widen to long in the addition anyway. Either way the sum passed to setCash is the same. The upkeep label casts getUpkeep() to double before calling GameUtils.formatCurrency. Dropping that cast leaves the sale arithmetic as it is, since the comment's example of 300 × 3 giving 450 still holds. For the label, I still need to confirm that formatCurrency has no overload that better matches getUpkeep()'s own type. If it does, dropping the cast would pick a different method.

The same cleanup fits the players screen, where getIntent().getExtras() is cast to Bundle although it already returns one. I am deliberately leaving the unchecked HashMap casts there, because they are not redundant. A test should pin down the sale payout for the commented example, and check that the upkeep text formats exactly as it does now, including the "$ " replacement.